When a device's country is on the configured invalid-region list, the log header still carries the restricted fields, such as the Android ID. The black/white-list state is computed, but trimming never removes anything, so the region configuration has no effect. The fields chosen with `setLogRestrictType` should be left out of the header when the region matches, so that restricted identifiers are not uploaded from regions where they must not be.

Today `LogHeader2.postBuildLogHeader` decides between the black-list and white-list state, but it calls `handleField` with a field mask of 0. Its own comment says no field is changed. So even when `getIsMatchInvalidRegion` reports a match, every field filled earlier in `buildLogHeader` stays in the text. The restrict types the caller sets on the builder are stored in `mLogOption.mLogRestrictTypes`, but nothing passes them down to the header. The cleanest fix is to thread that int through `buildLogHeader` into `postBuildLogHeader` and pass it to `handleField` in place of the literal 0. I prefer this to hard-coding a mask inside the header, because the builder already owns which fields are restricted. The new parameter changes the public `buildLogHeader` signature, so `SDKLogConfiguration` has to pass `mLogOption.mLogRestrictTypes`. Any other callers probably need a look too.

The ordering rule stays the same: the black state wins, only one state is applied, and trimming runs last so it can overwrite values already set. For the test, I set a known ANDROID_ID with a fresh app and `ParamUtil.setContext`. First I check that the header contains it with no invalid regions configured. Then I put the default locale's country into the invalid regions, restrict `OPTION_ANDROID_ID`, and check that the ID is gone from the header.